In the surah list, recycled rows keep state from the rows they last showed. A title-only or Arabic row can still react to taps as if it were an ayat, and a header that shouldn't open "read more" sometimes does. Centre alignment doesn't take effect reliably, and info text spacing can look wrong after scrolling. Each row should look and behave only according to its own item.

`AyatAdapter` binds the shared holder and attaches listeners conditionally. It sets `hold.headParent` to a `ReadMoreClickListener` only in one branch, and `hold.parent` to an `AyatItemClickListener` only when the row is neither title-only nor Arabic. When the condition fails, nothing is cleared, so a holder recycled from an ayat row keeps its old listener and old bound position. I'll add explicit `setOnClickListener(null)` else-branches. That is simpler than tracking holder types. The gravity block already follows the same rule, setting alignment in both branches. The alignment check compares `AppState.alignment == "center"` by reference, which probably fails whenever the value comes from settings rather than a literal. `Objects.equals` also copes with null. In the layout branch where the next item is an info row, `infoTxt` padding is never set, so whatever padding an earlier bind left stays. I'll reset it to zero there.

Scroller centring and EventBus unregistering are handled elsewhere. A test should scroll far enough to recycle holders, then check that a title-only or Arabic row's `parent` reports no click listeners. It should also check that centre gravity applies when the alignment string is not the same instance as the literal.